LoginManager is hard to read and maintain. Every call that opens the "phoneassist" preferences passes a bare 0 for the mode. The callbacks use meaningless parameter names like arg0, arg1 and arg2. The cookie-copying loops name a store "cookie" and each element "b". Values taken from an already-typed Map<String, String> are cast to String for no reason.

The class should read clearly, with names that say what each thing is and no redundant casts. Login, logout, registration and cookie handling must behave exactly as they do now. This is a readability cleanup only.

LoginManager handles WeChat, Weibo and QQ sign-in. It checks and registers accounts, writes uid, name and related fields into the "phoneassist" shared preferences, and copies session cookies from MainApplication.httpClient into MainApplication.cookieStore. It also exposes logout, getLoginKey, isLoggedIn and a JSON token helper. All of this works. The problem is that the code is hard to read, so I want to improve the readability without touching the behaviour.

There are four patterns I want to fix. First, every getSharedPreferences("phoneassist", 0) call passes a bare 0, and a reader has to know that 0 means private mode. Context.MODE_PRIVATE has the value 0, so writing the constant keeps the same mode and makes it explicit. Second, the Volley error listeners, the StringRequest response listener and the QQ onError callback use arg0, arg1 and arg2. Those names tell you nothing. I'll rename them to error, response, and media, position and throwable. For onError I'll match the onComplete signature, which already uses media and position. Third, in each success path the local named "cookie" is actually a CookieStore, and the loop variable "b" is a Cookie. I'll rename them to cookieStore and clientCookie so the copy reads as what it is. Fourth, in the three onComplete handlers the map is declared Map<String, String>, so every (String) map.get(...) cast is redundant and can go.

The alternative I considered is pulling the repeated preferences name and the cookie-copy loop into helpers. The duplication is obvious: the same loop appears in every check and register success path. I'm choosing not to do that here. The paths aren't quite identical. In registerWeixin, MainApplication.cookieStore.clear() is called before the copy, and the comments spell out that the other paths don't clear. A shared helper would either hide that difference or need a flag, and both add risk to what should be a zero-behaviour change. Renaming inside the existing methods keeps every path's semantics visibly intact. In registerWeixin the clear() call still goes through MainApplication.cookieStore directly. That is the same object the new local points to, so it stays correct and I'll leave it as is.

I need to watch for collisions. Inside parseResponse the parameter "string" becomes "reply", "res" becomes "json" and "job" becomes "unionidReply". None of these may shadow a final variable the anonymous class captures; the enclosing scope already has uid, name, image and map. Renaming the onError parameters to media and position only matters within that method. The error listener in the QQ unionid request is nested inside onComplete. Its parameter is renamed to error, and it doesn't clash with anything captured there. Removing the casts changes nothing at runtime, because the generic type already yields String.

Nothing outside this file needs to change. Parameter names of overridden methods aren't part of any signature. The preference keys, file name, broadcast action "cn.lorvaria.LOGIN", result codes and toast text all stay the same, so callers and receivers are unaffected.

For verification, the class should compile cleanly with no unused-cast warnings. A test should pin down the observable behaviour. isLoggedIn should return true for uid 0 and false for -1. getLoginKey should concatenate name and uid. logout should write uid -1, an empty name and bindPhone 0 into the same "phoneassist" file. A test should also check that after a successful check or register response, the client's cookies appear in MainApplication.cookieStore, and that only the WeChat register path clears the store first.